The password-change screen's view binder looks up every view by a hard-coded integer id: the title bar, the three labels, the three edit texts and the three icons. Those integers only match the generated resource ids by chance. Once resources are added, removed or reordered, the numbers drift. Binding then throws a missing-view error, or finds the wrong view, and the screen breaks at runtime even though the build succeeds. I want this binder to keep working across resource changes and to fail at compile time if a referenced id disappears. Sibling binders in the same package need the same treatment.

Right now the binder in XiuGaiMiMaActivity$$ViewBinder calls finder.findRequiredView and finder.castView with numeric literals such as 2131231909 for titleBar and 2131232044 for tvJmm. The comment above those calls says the literals must stay equal to the R.id values named in the activity's @Bind annotations. Nothing enforces that. findRequiredView throws when the layout lacks the id, so any drift turns into a crash when the screen opens. If the number happens to belong to some other view, castView hands back the wrong object, or fails on the cast.

The root cause is that the ids are written as values instead of symbols. The fix is to reference the generated constants directly. That means importing com.example.ywt.R and replacing each literal with R.id.<name>. Both the find call and the cast call for each field take the same symbol, so the two can no longer disagree. I prefer this to hand-correcting the numbers. Corrected numbers would go stale again on the next resource change. A symbol moves with the resources, and if a name goes away the build fails instead of the app.

Choosing the names needs care. In the shop-car, insurance and fee binders the fields are camelCase, like elvShoppingCar and cvSyr, but the ids are snake_case, like R.id.elv_shopping_car and R.id.cv_syr. For this screen I use names that match the field names exactly: R.id.titleBar, tvJmm, etJmm, ivJmm, tvXmm, etXmm, ivXmm, tvQrxmm, etQrxmm and ivQrxmm. The old literal for titleBar, 2131231909, is the same one the other binders use, and they now reference R.id.titleBar. That fits. For the other nine names I still need to check the password layout and the activity's @Bind annotations to confirm the ids really are camelCase there. If they turn out to be snake_case, the compiler will flag it immediately, which is the point of the change.

Everything else in the method keeps its current behaviour. The quoted description strings are untouched, so failure messages still name the same fields, and the three icons still say "and method 'onViewClicked'". ivJmm still gets XiuGaiMiMaClickListener, ivXmm gets XiuGaiMiMaClickListener2, and ivQrxmm gets XiuGaiMiMaOtherClickListener, each built from this binder and the target. Using R.id inside method bodies is fine even if the fields were non-final, because these are ordinary int arguments and not annotation values. The import goes at the top of the file, next to the existing android.view.View and listener imports.

This is one of several binders in the package with the same pattern. The YiZhanShiShopCar, ShenPiBaoXian and BaoFei binders get the same import and the same kind of replacement. Any other binder still holding literals probably needs the same pass, so I want to search the package for remaining ten-digit id literals passed to findRequiredView.

A test should inflate the password-change layout and run the binder. It should assert that all ten fields are non-null and have the expected view types. Clicking each of the three icons should reach onViewClicked on the activity. A second check, added to the test or done in review, should confirm that no findRequiredView or castView call in these binders still takes a numeric literal, so the problem can't come back quietly.